Shared cards (mimeType 55) loaded from cloud message history come back as plain messages whose content is the raw packed card. The card's title, text, image and link are never filled in, so history cannot show them the way a freshly received card appears.

In CloudMessagePresenter, the cursor loop builds a plain Message for every row. For a shared card the row's content is the packed card itself, so the parsed fields are never available. The receive path in MsgConverter is being changed the same way: a subtype of 55 becomes a ShareMsg, and ShareMsgPacker unpacks the text into its fields. For stored rows I mirror that. I check the mimeType column for 55, construct a ShareMessage from the cursor, and run ShareMsgPacker.unpackData over its content. Every other mimeType still becomes a plain Message. I reuse the existing packer rather than writing a second parser, so both paths read the card format identically.

Edge cases: getColumnIndex returns -1 if the column is missing, which probably throws on that cursor, so I need to confirm the query projection includes mimeType. Empty or null content should also be handled; the receive path guards for null text, and here I still need to check what unpackData does with null. A test should store a type-55 row, load it back, and assert that the title and link are populated.